The native ad binding code in this utility class is cluttered with casts that add nothing. The headline, body, call-to-action and icon views are cast to TextView, Button or ImageView every time text or an image is set on them. The rating offset is also written as a cast double instead of a plain float literal. These casts trigger IDE and lint warnings and make the binding logic harder to read. I want them gone, with no change at all to how ads are shown, cleared or rated.

Right now the binding code sets the upper-cased headline, the body and the call-to-action text through explicit casts such as ((TextView) headline) and ((Button) callToAction). When an asset is missing it sets an empty string through the same casts. The icon drawable is set through ((ImageView) icon). The rating bar value is computed as the star rating divided by 5 minus (float) 0.08, applied only when the rating is above 3.7f. The casts are only redundant if headline, body, callToAction and icon already have those view types where they are declared. They are probably found or declared with those types earlier in the method. I need to confirm that before dropping the casts, because otherwise setText and setImageDrawable will not resolve. Nothing else in the project changes with this, so the declarations have to be right as they stand.

The fix is to call the methods straight on the typed variables and to write the offset as 0.08f. I prefer this to keeping the casts "for safety", because a cast on an already typed reference guards against nothing. If the declared types ever drifted to plain View, the compiler would flag it, which is better than a cast hiding the mismatch. Writing (float) 0.08 and 0.08f gives the same float constant, so the rating arithmetic is unchanged. The comment's example still holds: 4.5 gives 0.9 minus 0.08.

Edge cases stay exactly as they are. Null headline, body or call-to-action still clear the text to an empty string rather than leaving stale text from an earlier ad. A null icon still hides the icon view, and a present icon with a null drawable still leaves the view visible without setting an image. A test should pin down these clear-on-null behaviors, the upper-casing of the headline, and the rating bar value for a rating above 3.7.